Several public methods on the shared fare meter have names that mislead readers. The method that feeds in each GPS fix carries a stray "2" suffix even though no other variant exists. The counter reported as "wc" is read by the window as a waypoint count but is called a waiting counter. The string shown next to elapsed seconds in the status message is called a taxi id. I want these methods to have names that say what they do. Behaviour, log output and null-tariff defaults must stay exactly the same, and every caller, subclass and test needs to follow the new names.

Taxometer exposes `addPosition2`, `getWaitingCounter` and `getTaxiId`. `addPosition2` is synchronized. It calls `handleLocation` and logs and reports any exception, so one bad fix doesn't stop the meter. The other two return 0 or null when `tariff` is null, and otherwise consult the `TariffCalculator` modifier. The names have drifted from how the methods are used. `TaxometrWin.getWaypointCount` is just a forwarder to `getWaitingCounter`. `getTaxiId`'s result becomes the first part of a "… | elapsedSeconds" status message, which probably makes it a cost summary rather than an identifier. The "2" on `addPosition2` says nothing. The class comment and the comment on `instance` repeat the old names, so both need updating too.

I'm renaming outright to `addPosition`, `getWaypointCount` and `getCostSummary` instead of adding new names and keeping the old ones as deprecated forwarders. Keeping both would leave two entry points for the same behaviour. It would also be risky for subclasses. `CityStay` and `AirportStay` override `addPosition2`, and `AirportStay` chains to `super.addPosition2`. If the base method were renamed but an override were not, that override would stop taking part in dispatch. The `@Override` annotations on both subclasses make the compiler catch any override I miss.

Beyond the subclasses, I need to update `TaxometrWin`, which has two `addPosition2` call sites plus the waypoint-count and status-message lookups. `TaxometerService` and the `TariffRulesTest` helpers also need updating. I'll keep the JSON key "wc" in `handleLocation` and in the log object as it is, so anything reading the logs still sees the same field. Method bodies stay untouched, including the null-tariff returns and the exception handling in `addPosition`. The existing tariff tests should pass unchanged apart from the call sites. A useful extra check is that a freshly constructed meter with no tariff still returns 0 and null from the two renamed getters.